In the asset details screen, an asset priced in another currency is converted using that currency's latest quote offset, when it should use the quote's price. This gives wrong developed prices whenever the offset differs from the actual rate. Convert with the quote price instead.

When a record has a nonzero currencyId, the code looks up that currency's symbol and its latest Timed quote, then divides currentPrice by developedRate. Right now developedRate is taken from t.offset, and the comment describes dividing by the "offset", so mean 150 with offset 1.5 gives 100. The offset is not the exchange rate, though. The rate lives in the quote's price, so the displayed price comes out wrong whenever the two differ. The fix is to read t.price and to change the comment to say "price" so it matches.

The existing fallback stays as it is: with no quote (t == null) the rate remains 1. A price of zero would still cause a division by zero, and I'm not handling that here. Other places that read Timed.offset as a rate probably need a look too. A test should pin down that a currency whose latest quote has price 1.5 turns 150 into 100 regardless of the offset, and that a missing quote leaves the price unchanged.